The pending charge applications screen, reached from the main screen's "charge application" to-do row, is only tested with two rows, which all fit on screen. Nothing checks what happens when the list is longer than the screen and the user scrolls down and back up. Rows that leave the screen are detached and must attach again without trouble when they return. I want a test that covers this: several Pay-easy applications alongside the convenience-store one, the list dragged up by a full height and back down, and the first row shown again.

Right now `seed()` makes one convenience-store application through `ChargeRepository.depositCombini` and adds a single Pay-easy deposit with id "P-2002". `openPending()` then waits for exactly two rows in `rvTransactions` with a view holder at position 0. Two rows never scroll, so the detach and reattach path of the row views is never exercised. That path probably involves the notched outline clipping: `ClipOutlineProvider`'s fallback provider becomes nullable, and the row binding that supplies it still needs a look.

I am parameterising both helpers rather than writing a separate seed. `seed(payEasy)` loops from 2 to 2 + payEasy and adds Pay-easy deposits with ids "P-2002", "P-2003" and so on, each with the same amount, fee, bank code and payment term. `openPending(rows)` waits for that row count. Both defaults, 1 and 2, reproduce today's behaviour, so the existing cancel tests stay as they are. The assertion message changes to a generic "applications listed" because the count varies. With four Pay-easy deposits the ids run only to "P-2005", so the single-digit id pattern holds.

The test needs a real scroll, not `scrollToPosition`. Only a touch-driven drag goes through the RecyclerView's own recycling during a gesture. I am adding `AppDriver.drag(view, dy)`. It starts at the view's centre in window coordinates and sends a down event, eleven moves stepping linearly to dy, and an up event, spaced 16 ms apart through the root view. It then waits 500 ms for the list to settle.

The new test seeds four Pay-easy deposits, so the list has five rows. It drags by minus the list's height and then by plus the height. It then asserts that the view holder at position 0 exists and its item view `isAttachedToWindow`. That pins down that row 0 came back attached. Separately, the credit test now needs a first app start so the stored channels offer the credit tile. That is a neighbouring fix and not part of this scrolling case.